ResultsKt cannot be used as a shared base: it is final and has a private constructor, so other icon-holding classes for rows and lambda bodies cannot extend it. It should be extendable but still never instantiated. Its doc also wrongly calls the permanent-deletion placeholder a square.

ResultsKt currently works as a closed holder. It has static, lazily built `rowIcon` and `icon` fields, a final class declaration, and a private constructor that stops anyone from creating an instance. The side effect is that no other holder can subclass it, so icon holders cannot share this class as a common base. A protected constructor alone would not help, because the class would still be final. I will make the class abstract and drop the private constructor. Being abstract still blocks direct instantiation, and the implicit constructor lets subclasses exist.

The static caches stay shared across every subclass, so each icon is still built only once, and callers of `ResultsKt.rowIcon()` keep working. The placeholder path runs from 6 to 18 horizontally and from 4 to 20 vertically, so "rectangle" is the accurate word for the doc. A test should check that repeated `rowIcon()` calls return the same instance. Which holders should extend the class still needs a look.